The SDK's configuration singleton goes by SdkConfig2, with an initializer named init2. That "2" naming leaks into every task, the API base class and the SDK implementation. The configuration should be reachable under the plain name SdkConfig, with a plain init, so the codebase reads consistently.

Right now RegisterTask reads the loading message, app id and app key through SdkConfig2.getInstance(). The same goes for the login, update, pay, zone-login and activation tasks, BaseTask's progress dialog, BaseApi's URL building (getLoadingState, isDebug) and TestImpl. TestImpl also initializes via init2 followed by setLoadingState. The behaviour is fine. What's wrong is the name: every caller is tied to SdkConfig2. I'm renaming it outright instead of adding SdkConfig as a wrapper or alias, because a wrapper would leave two entry points into one singleton.

In RegisterTask this only touches the import and the three getInstance() calls. The register arguments and their order stay as they are: username, password, appId, appKey, email. The config class itself has to be renamed as well, with init2 becoming init, and I still need to check for any other references. A test should confirm that everything compiles, that init followed by setLoadingState leaves getAppId, getAppKey and getLoadingMessage returning what they did before, and that buildUrl still picks the same host.